The dashboard menu test checks which add entries the box's rights allow (C4), but it never taps the device entry. It only closes the popup with a back key. Whether "add device" really opens the device registration screen (job F1) goes untested, so a broken entry would not be caught. The test should tap the entry and confirm that the registration activity starts, and the doc comment should name F1.

In the right-less part of the test, the code waits until the add-device entry shows and checks that both group entries are absent. It then finds every window from StoredBox.windows() other than the dashboard's decor view and sends each a back key down and up. Then it waits for the add-device entry to disappear. That dismissal proves nothing about what the entry does. Tapping the entry instead closes the menu, so the wait for the entry to vanish still serves the same purpose, and the tap exercises F1 too. That makes the back-key loop and the KeyEvent import unneeded.

I'll use the test's existing tap helper on R.string.dashboard_menu_add_device. Then I'll assert that started() reports the component class "de.zalriza.android.smarthome.deviceregistration.activities.RegisterDeviceActivity". I give it as a string rather than a class literal, probably so the test doesn't tie itself to that module's class at compile time. I should still check that tap dismisses the popup, so the later idleUntil doesn't hang. I should also check that started() returns the intent from this tap and not one from an earlier entry. The C4 section with the configuration right follows and stays as it is, so the menu has to be closed by then. The class comment gets F1 added beside C4.